When posting a crew fails, the callback passed to postCrew is invoked twice with null: once from the error handler and again after the error is turned into a null value. Callers should get exactly one null notification per failure, so they don't handle the same failure twice.

Right now postCrew calls callback.onFinished(null) in the error step. Then onErrorReturnNull converts the error into a null emission, and the subscribe block forwards that null to callback.onFinished again. The KDoc even documents this double null as expected behaviour. Consumers probably treat null as "failed" and would show an error or reset state twice. I'd rather keep onErrorReturnNull so the subscription never receives an unhandled error, and simply have subscribe skip null values. The error step then stays the single place that reports failure. Dropping onErrorReturnNull and adding an onError to subscribe would also work, but it would move the failure reporting and change the structure more than I need to. A successful response still passes through unchanged, and delivery stays on the main thread.

One edge case: if the service ever emitted a real null on success, subscribe would now skip it silently. That seems unlikely for a response body, but it needs a look. I'll rewrite the KDoc to describe the new behaviour. A test should use a failing service and check that onFinished(null) is called exactly once. A second test with a successful response should check that it is delivered once and unchanged.